The JSON parsing in this activity has redundant `.toString()` calls. They are chained onto values that are already strings: the result of `getString("datas")`, the result of `getString("tj_top")`, and the literal `"id"` passed to `optString`. They add noise, and they make readers wonder whether some conversion is happening. Please tidy these spots so the parsing reads plainly. Nothing the screen shows and no response handling should change.

In the response handler and in `getServices`, every call site already works with a `String`. `JSONObject.getString` returns a String, so calling `.toString()` on it gives back the same value. `"id".toString()` is a literal converted to itself before it goes to `optString`. None of this changes what gets parsed. The `datas` string is still handed to `getServices`. `tj_top` is still read as a string and parsed again as its own `JSONObject`. The first two `plane_list` entries and any entries after them still set the id from the `id` key. So I only drop the redundant calls and leave the control flow, the `PD_THA` flag and the adapter setup alone.

I also check that removing `.toString()` does not change null behaviour. `getString` throws `JSONException` for a missing key rather than returning null, so the old code could not have hit a null-dereference there, and the new code behaves the same. I am not trying to fix other oddities here, such as the grid adapter only being installed when there is a third entry. That is a separate concern the comments already point out. A test should feed a sample response whose `datas` contains `tj_top` and a `plane_list` with two and with three entries. It should then confirm that the ids, places and prices on the resulting `Query_bin` objects match what the code produced before.